The results screen does not build against the published AndroidX Fragment and Material Components libraries. Its fragment code calls members with unclear short names, such as o(), O(), b_2, f(), i(), h(), d() and the fields a, G and d, instead of the documented API. The same problem affects the sibling match screens. I want the screen rewritten against the public API so it compiles and keeps its current behaviour: a Scorecard/Info/Playing XI tab bar driving the result container, Scorecard selected first, and Back returning to the matches list. Without this the app cannot be built or maintained.

Today ResultTabsFragment relies on members whose names are unclear and which do not exist under those names in the public libraries. It gets a FragmentManager through o() on itself and through m().q() for the back button. It constructs a transaction with new b_2(fm), then calls f(container, fragment) and i(). It overrides O(Bundle) as its create hook. It builds tabs with h(), d(text) and a(tab, a.isEmpty()). Its listener is a TabLayout.d_2 with callbacks c, a and b, it reads the tab position from the field d, and it registers by adding to the list G directly. None of this compiles against AndroidX and Material as published.

The intent of each call is clear from how it is used, so I can map it to the public API. o() serves as the fragment's own child manager for R.id.result_container, so it becomes getChildFragmentManager(). m().q() reaches the host activity's manager, because R.id.home_container lives outside this fragment's layout, so it becomes getActivity().getSupportFragmentManager(). The b_2 constructor plus f and i follow the beginTransaction(), replace(), commit() shape. O is the onCreate override. h and d are newTab() and setText(). a(tab, a.isEmpty()) means "add, selecting it if it is the first", which I express as addTab(tab, getTabCount() == 0) so Scorecard stays initially selected. The listener becomes OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected. The position field becomes getPosition().

For registration I could keep reaching into the listener list and testing contains. I prefer addOnTabSelectedListener, because the list is internal and is not public API. The existing guard also never fires in practice: a fresh anonymous listener is created on every onCreateView, so contains on that instance is always false. Material's add method probably performs its own duplicate check anyway. The comment about registering only once stays, and it still describes the intent. A separate concern is that a recreated view would get a new TabLayout, so stacking listeners is not a real risk here.

The edge cases to keep straight are these. The position handling still builds a new fragment for 0, 1 and 2, and leaves currentFragment untouched for anything else. The initial ScorecardFragment is still committed before the tabs are added. The first addTab call, with the selection flag set, may fire onTabSelected once the listener exists. Since the listener is attached after the tabs, that should not cause a double replace, but the ordering is worth keeping as it is. getActivity() can return null if the button is clicked after detachment. That matches the current reliance on m(), so I am not changing behaviour there, though requireActivity() would be worth a look later.

Other files need the same treatment, and the related changes show that work is in progress. LiveMatchesFragment, MatchesFragment (which currently extends o_2) and a new MatchListFragment2 use the same patterns, and their Volley imports need to point at com.android.volley. I still need to check the remaining fragments and adapters for leftover unclear names, and check that the Gradle dependencies declare AndroidX Fragment, Material and Volley.

A test should pin down the following. After the view is created, the tab bar holds Scorecard, Info and Playing XI in that order, Scorecard is selected, and a ScorecardFragment sits in R.id.result_container. Selecting each tab replaces the container with the matching fragment. Tapping Back puts a MatchesFragment in R.id.home_container through the activity's manager. A Robolectric or instrumented FragmentScenario test covers this well.